The two layout-editor tests in KrMkTest repeat the same dozen-line setup word for word. Each one starts at home, saves a light-site extension, writes its main.eon and a.mk, loads the module into the studio, waits for the custom module's card, taps the layout edit button and captures the intent that gets started. The copies already differ only in the site sign and the a.mk text, and more editor tests are likely. I want that flow written once and shared, so new tests stay short and a change to the flow is made in one place. Test behaviour must not change.

Both aCustomModulesLayoutOpensInTheLayoutEditorAndComesBack and aTextEditedInTheLayoutEditorIsKept build the same scene. They call startAtHome, save a KuoZhanSql with name "站", a sign and type 1, create the extend directory from AppData.getExtendPath2, and write main.eon as a light site. Then they write a.mk, call Mg.load with "qr:${id}?file=a.mk", and idle until the current page is an ExtendStudio whose current KrMk's jiekou is an EvCard. Finally they click btnEdit on the card's evView, idle the main looper, and pull nextStartedActivity from the shadow of the activity. Only two things differ between the copies: the sign ("s4" versus "s7") and the a.mk contents. Everything after that point differs per test and stays inline.

I'll write a private helper in the test class that takes the sign and the mk text and returns the three things callers use afterwards: the MainActivity, the EvCard, and the started Intent. The first test needs all three, since it goes on to check the intent and later uses the activity and the card. The second needs only the intent. A Kotlin Triple with destructuring fits this. Callers can write `val (activity, card, intent) = …` or discard parts with underscores. That's lighter than a small data class used only in this file. A lateinit-field or @Before approach would be worse, because each test needs its own sign and module text.

The helper's signature names MainActivity and Intent, so the file needs imports for android.content.Intent and cn.obsavan.ativitity.MainActivity. Before this, the type was inferred from startAtHome and neither name was written out. I'm assuming startAtHome returns a MainActivity, since the tests use currentFp on it and pass it to Shadows.shadowOf. I should check its declared return type so the Triple's first slot matches. The card slot is typed as EvCard because the helper already casts jiekou that way after the idleUntil wait.

The details have to carry over exactly. The mk string for the text test includes escaped newlines and quotes, `{类型:\"自定义\",界面:\"线性面板\\n>文本框.文本(\\\"旧\\\")\"}`, and must be passed through character for character so the layout still holds the 旧 text box. The distinct signs matter too. If two tests shared a sign they might collide on the saved extension, so I keep s4 and s7 as arguments rather than hard-coding one. The ShadowLooper.idleMainLooper after the click stays inside the helper, so the intent is read only after the click has been processed, as before.

I'm not changing production code, and the assertions stay where they are. The first test still asserts that the intent's component class is QrEvLayoutActivity before building the editor. The second test still builds the editor from the intent and idles. A short comment above the helper will say what it does: a light site's a.mk opened in the studio as a 自定义 module, with its edit button pressed to start the layout editor.

For verification, both tests should pass unchanged after the extraction. That shows the helper reproduces the old setup, including the intent target and the kept text edit. Future layout-editor tests can then call openLayoutEditor with a fresh sign and their own module text.